The toolbar update code for the map screen no longer builds. It still relies on a small coroutine helper module whose launch and lifecycle-scope wrappers are being removed across the map code. It also calls the toolbar's menu inflation through an unclear short method name, and it reads a binding view that the map screen layout no longer exposes under that name. I want it to build against the standard coroutine and AndroidX toolbar APIs and the current layout binding. The points badge, the panel visibility and the menu handling should behave exactly as they do now.

This runnable has two branches. In the first, it gives haptic feedback if the fragment has a view. It then starts the points-badge hiding work in the fragment's lifecycle scope through `CoroutineScopeKt.launch$default`, passing a `PointsBadgeHider` continuation object and the mask 3. That mask probably means the default context and default start. In the other branch, it clears the toolbar menu. It shows the panel only for `R.menu.main_toolbar` and hides it with 8 for every other menu. For any menu other than main_toolbar it calls `toolbar.o(i2)`, so main_toolbar is left with an empty menu. The `viewgroup` helper is going away, and the same replacement is happening in `LaunchAndRefresh` and the other map callbacks, so this file has to follow.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(mapsFragment)`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so nothing depends on a default mask. The body becomes a lambda that calls the suspend function for hiding the points badge with `i`, the fragment and the continuation. I'm matching the pattern the sibling files already use rather than keeping a thin local wrapper around the old helper. A wrapper would just bring back the indirection being removed. `toolbar.o` becomes `inflateMenu`, and I'll update the comment so it names the real method. The panel reference moves to the binding's `infoPanel`. I still need to check that this is the same view the old field pointed at.

A test should pin down several things. The work must still be launched in the lifecycle scope, so it is cancelled with the fragment. A null view must still skip the haptic feedback without skipping the launch. The panel must be visible only for main_toolbar. `inflateMenu` must never be called for main_toolbar, and it must receive the exact menu id for every other menu. The test should also guard the constructor's argument order, with the menu id before the kind, because swapping the two ints would still compile.